The conversion service client can't start any work right now. A screen can build one, but there is no way to connect it to the video converter service, ask it to scale a video to a given short side, or ask for a stretch of a video written out backwards. Callers shouldn't have to track whether the service is connected yet. A request made right away should simply go through once the connection comes up. Screens also need a clean way to disconnect when they go away, so the editor's slow-motion and reverse features can rely on the service.

Today the client holds a weak reference to the activity and the output folder and subfolder. Its ServiceConnection stores the IVideoConverter stub and sets bound in onServiceConnected, and it offers stopConversion. Nothing calls bindService, though, and nothing sends params to the service's convert or reverse. So the connection callback never fires and there is no way to start a job. I need binding and unbinding plus two request entry points: a plain scale, and a reverse over a start and end time in microseconds.

The awkward part is timing. bindService is asynchronous, so a caller asking for a conversion right after creating the client would find service still null. I could make each caller bind in onStart and wait until bound before enabling its buttons, but that pushes connection state into every screen. Instead I'll wrap each request in a Runnable. If already bound, it runs at once. Otherwise it is stored as pending and bind() is triggered, and onServiceConnected clears pending and runs it. Both the request and the callback happen on the main thread, so one field is enough. I'll keep a single slot on purpose: a second request made before the connection replaces the first, which fits "the latest ask wins" on a button. Requests build a ConvertParams from the path, shortSide, folder as outputDir, subfolder as outputTag, and startTime/endTime. Convert passes 0 for both times, and I still need to check that the service reads 0,0 as the whole clip. Results come back through the existing UiRelayListener.

Edge cases: if the activity has already been collected, bind() does nothing and the pending request just sits there. unbind() must drop pending so a request can't fire into a screen that is gone. It also nulls service and clears bound, whether or not unbindService was called. A RemoteException is only logged, and the listener is probably never told, which callers should keep in mind. bind() checks bound so repeated calls don't stack bindings. It can still issue a second bindService while a first is in flight, and I may revisit that.

Callers like the editor must call unbind when they stop or are destroyed. The service also has to be declared so the explicit Intent resolves, which probably holds already. Tests should check that a request made before connecting is sent exactly once after onServiceConnected. A request made while bound should be sent immediately. unbind before connecting should drop the request. reverse should reach service.reverse with the given times, and convert should reach service.convert with zeros.